The JSON layer is moving to Gson, but the VatRate price deserializer still implements the old parser library's deserializer interface, so it cannot be registered with Gson. It should plug into Gson directly and keep turning price strings into VatRate values.

Right now PriceDeserializer implements parser.ValueDeserializer<VatRate> and receives a parser.JsonValue plus a parser.DeserializationContext. It reads the value with getString() and returns VatRate.ZERO when that yields null; otherwise it calls VatRate.parse. Since the rest of the JSON handling is switching to Gson, this class has to implement Gson's JsonDeserializer<VatRate> and take a JsonElement and a JsonDeserializationContext instead. I want to keep the same class name and the same VatRate.ZERO/VatRate.parse logic so that callers see no difference. The only real change is the interface and how the string is read, which becomes json.asString.

The fallback is the part I need to check. Gson's asString probably throws for null or object elements instead of returning null, so the `value == null` branch may never run. That means the behaviour the comment describes needs to be confirmed, not taken for granted. Tests should parse a normal rate string, and they should also show what actually happens with a JSON null or a non-string element. Other places probably need updating as well: whatever registers this deserializer has to use a GsonBuilder type adapter instead of the old parser's registry.